The board-layout arithmetic that finds a point's pixel position exists twice in the tests: once in InfoActivityTest's colour sampler and once in MainActivityTest's touch helper. If GobanView's layout changes, the two copies can drift apart and tests will probe the wrong pixels. There should be one shared source of truth.

InfoActivityTest.colourAt draws the GobanView into a bitmap. It then recomputes half, size and left from the view width, mirroring how GobanView.setIsiSize lays out the 13-wide board. Finally it samples eight pixels left of the point's centre. MainActivityTest.touch repeats the same formula to place an ACTION_DOWN event. Because the two copies are independent, a fix to one, such as the top offset of 2, could silently miss the other.

I'll pull the formula out into a package-visible static centre(view, x, y) in MainActivityTest that returns the pixel centre as an int pair. touch will dispatch at that centre, and colourAt will sample at centre[0] - 8, centre[1]. That is exactly the coordinate it computes now, so the colour expectations in open stay valid. Putting the helper next to touch rather than in a new utility class keeps the change small. Both tests probably share a package already, since colourAt would call MainActivityTest.centre. The existing tests should pass unchanged, which confirms that behaviour is preserved.